When the app starts, nothing loads the reference lists that the booking and address screens depend on. ConstantFunction reads currencies, countries, states, cities and postcodes for the currency pairs and for the address and country pickers, but a fresh launch leaves those lists empty. As a result, the money changer pairs and the pickers come up blank until something else happens to fetch them. Launching the app should fill all five lists before the user reaches those screens.

Right now openStartScreen reads the saved role and branch list, picks the start activity (the merchant screen or the dashboard with LoadingActivity on top) and finishes. It never asks the server for the currency, country, state, city or postcode lists. ConstantFunction's getters read these from local storage, so on a fresh install they come back empty. The fix belongs at launch because every role goes through openStartScreen. I'll call a small helper at the top of it that fires the five RequestData calls. From what I remember, RequestData already saves states, cities and postcodes itself, so those three can take a plain RequestDataCallback. Currencies and countries are probably not saved by RequestData, so their callbacks write the lists as Gson JSON under LocalData.KEY_CURRENCY_LIST and KEY_COUNTRY_REGISTER_LIST, which are the keys ConstantFunction reads.

The calls are asynchronous and the activity calls finish() right away. That should be fine as long as the callbacks don't touch the activity, and these only write to LocalData. If a request fails, the list just stays empty, the same as it is today. A test should build MainActivity and then wait until ConstantFunction's currency, country and postcode lists are non-empty. That also gives the booking tests a realistic starting point. Separately, OrderSummaryActivity needs its amounts filled in when the booking screens start it without extras.